Every listing class carries its own copy of the same small null-safe lowercase helper, used only to compare names and addresses case-insensitively in equals. The duplication is noise and invites drift. Case-insensitive matching and null handling must stay exactly as they are.

In SuperPagesListing, equals consults the FilterState from FilterHolder. For each included field it compares the two objects. Name and address go through a private static lower that returns null for null and otherwise calls toLowerCase. The same helper is repeated, differing at most in its parameter name, in the other listing classes: both BusinessEntry classes, BusinessListing, both Listing classes, ContactEntry and Contact. Rather than pull it into a shared utility class of our own, I'll use StringUtils.lowerCase from commons-lang. It has the same contract: null in, null out, otherwise a lowercased string. That lets me delete every copy of the helper. I still need to confirm that commons-lang is a declared dependency of each module that uses it, since the import is org.apache.commons.lang.

The semantics must not move. Two null names must still be equal. A null compared with a non-null value must still be unequal. The locale behaviour should probably match plain toLowerCase, but that is worth a quick check. Phones, faxes, mails and the other fields keep exact comparison. The filter checks are untouched.

A test should build two listings that differ only in the case of their name or address and assert they are equal while the filter includes that field. It should cover null on one side and on both sides. It should also assert that a case difference in an unfiltered field does not matter.